The fragment observer that handles three kinds of events still refers to its observer interface and live value holders by unclear short names (i2.p.t and i2.p.s), unlike the standard lifecycle types. It should use androidx's Observer and MutableLiveData directly, matching the other observers and view models, so the code is readable and builds against the lifecycle library. Behaviour must not change.

LiveDataObserverA implements i2.p.t and dispatches on kind. Kind 0 forwards an int to the ll list, kind 1 reacts to a state code, and kind 2 reacts to a mode value. In the state-code branch, a code of 3 calls z() on the fragment. It then takes two i2.p.s<Integer> holders from B().g() and B().h() and sets each to 0, skipping either one that is null. The problem is only the types. The behaviour is fine, but the names are unclear and no longer match the androidx Observer and MutableLiveData used in the view models and sibling observers. I will import those two types, implement the raw Observer (as most sibling observers do), and retype both locals as MutableLiveData<Integer>.

The null guards and the 2/3/4 code handling stay as they are. Several things still need a look: that B().g() and B().h() now return MutableLiveData; that this class's callback method matches Observer's onChanged, since some siblings rename a to onChanged; and that the b(...) setter calls still resolve on the new type. A test should pin down that code 3 resets both holders to 0 and tolerates either being null, and that other codes leave them untouched.